The result type for fetching file versions has variant names that read awkwardly. `Result` means success, and `HttpResponseError` covers failures that may not be HTTP at all. The variants are being renamed for clarity, and the file versions screen has to keep compiling and behave exactly as before under the new names.

The view model runs the task from `getFileVersionListTaskFactory` and matches on `FileVersionsResult`. On the success variant, currently `Result`, it builds a `FileVersionAdapter` from `result.fileVersionList`. `Cancelled` yields null. The error variant, currently `HttpResponseError`, calls `view.showError` with the message from `apiRequestHelper.getEndpointErrorMessage(endpointId, result.exception)`. Since the sealed type's variants are being renamed to `Success` and `Error`, this `when` must follow, or it stops compiling. The payloads (`fileVersionList`, `exception`) keep their names, so the branch bodies stay the same.

This is a pure rename, so I keep the branches as they are rather than restructuring the handling. I want the `when` to stay exhaustive with no `else`, so a future variant still forces a compile error. Other places that match on or build `FileVersionsResult`, probably the task itself and any tests, still need a look and the same update. A test should confirm that success gives an adapter, that error shows the endpoint error message and gives null, and that cancellation gives null.